The activity injection listener is written against opaque single-letter types and methods (c.b_2, a(), c()). That makes it hard to tell which framework callback it hooks or how it gets its Hilt component. It should be expressed in the real AndroidX and Hilt APIs so it reads and maintains like ordinary Hilt code.

Today ActivityInjectionListener implements c.b_2, overrides a(), and calls activity.c() to get the injector. Those names mean nothing on their own. InjectableActivity is being moved onto AppCompatActivity and GeneratedComponentManager<Object>, registers this listener through addOnContextAvailableListener, and exposes generatedComponent(). So the listener has to become an OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). I only rename types and methods rather than restructure anything, because the surrounding classes keep the same shape: a lazy component manager plus an injected flag.

The injected guard stays exactly as it is, so a repeated callback still injects only once. The context argument goes unused, as the old a() took none. Other places that still reference c.b_2 or c() probably need a look. A test should check that the callback fires during activity creation and triggers inject() exactly once, even if onContextAvailable is invoked again.